In the correct/approved complaint list, rows sometimes show a stale "Marked As" label that belongs to a different complaint. This happens after scrolling, when the field value is neither the matching mark nor null. Separately, the image-loading progress dialog can stay on screen forever. This happens when the request fails, or when the server returns a status other than success or "400". Both problems should be fixed, and the wrong/rejected list has the same issues.

In the adapter's bind logic, role "22" reads getField3() and role "21" reads getField4(). The value "1" sets "Marked As: Correct" or "Marked As: Approved", and null sets "Not Marked". Any other non-null value leaves correctOrApproveTextView untouched. Since holders are recycled, that row keeps whatever text the previous item had. The fix is an explicit else that clears the text. I am not using "Not Marked" there, because null is the case that means unmarked. The same gap exists in WrongOrRejectedFragment with "2", and it needs the same treatment. Its explanatory comment about recycled text also has to be reworded.

In the image fetch callback, onCompleted goes straight into parsing `s` without checking `e`. On a network failure the parse probably throws, and the dialog is never dismissed. The dialog is also only dismissed in the "400" branch, so other non-success codes leave it up. The success path also never dismisses it. I will return early when e is non-null or s is null: dismiss the dialog and send handler message 0 as the failure signal. I will dismiss at the end of the success branch, and dismiss before checking for "400" so every non-success code closes it. Tests should cover a recycled row with field value "0", a failed request, and a status like "500", checking in each case that the dialog is gone.